Tests built on the shared Robolectric base class cannot reliably check toast messages. When the app shows a toast through utilcodex's ToastUtils, the text sits in a custom view, so Robolectric's usual lookup of the latest toast's text misses it. Tests need one dependable way to read what the user was told.

The abstract AppTest base class sets up the fake server, the store and a logged-in user. Right now it offers nothing for toasts, so each test would call ShadowToast.getTextOfLatestToast(). That call only returns text set through Toast.setText or makeText. Toasts shown through ToastUtils probably come with a custom view that holds its own TextView, and for those the call probably gives empty or stale text. That makes assertions on error messages unreliable.

I am adding a static helper to the base class that takes ShadowToast.getLatestToast(). If the toast has a view, the helper looks for a TextView with id android.R.id.message inside it and returns that view's text. In every other case it falls back to getTextOfLatestToast(): no toast at all, a toast without a view, or a view without that id. This covers both kinds of toast behind one call, and no test has to know which route the app took. It relies on ToastUtils using android.R.id.message for its text, which I still need to confirm. The test classes that check toasts, in other files, should switch to this helper and assert the exact message text.